The engagement screen's generated binding no longer matches its shared base class. The refreshable-list base binding now also exposes the close container, and its constructor expects that binding before the error state. The engagement binding still calls the old constructor, refers to the toolbar layout through an outdated reference, and calls a visibility setter directly on the error-state binding. I want the engagement binding to compile against the current base class and its included layouts, so the screen builds and shows its toolbar, list, loading view and error state as it did before.

Today the private constructor of EngagementFragmentBinding passes the error state, loading view, recycler view, swipe refresh and toolbar, cast out of the bindings array, to RefreshableListBinding. The base class now takes a CloseContainerBinding as the first argument after the field count and keeps it in a public closeContainer field, so the call no longer lines up. The static include table also points at ToolbarLayout.layoutId for common_simple_toolbar, which I mean to change to ToolbarLayout.COMMON_SIMPLE_TOOLBAR. In the executeBindings branch guarded by 0x188L, the code calls setVisible on errorState itself, an ActionButtonBinding.

There is no slot for the close container in the bindings array. The comments say the constructor's casts of bindings[4] and bindings[5] depend on the include positions, and the field-slot count of 6 must stay in step with onFieldChange and updateLiveDataRegistration. So rather than renumber everything, I build it with CloseContainerBinding.bind(root) and leave every existing index and the field count alone. I still need to check that bind finds the views it expects under this root. For visibility I go through the binding's root view with ViewExtensionsKt.setVisible, because the binding is not a view.

The value passed is still viewModelLoadingValue, and I leave that as it is. I keep setContainedBinding(this.errorState) and the setTag calls unchanged. A test should inflate the binding and check three things: closeContainer is not null, errorState and toolbar are wired to the included layouts, and a change to the loading value updates the error-state root's visibility.